The launcher's config message and its builder sit on a set of in-house protobuf-style classes that copy the runtime's job: a custom message base, a custom list type, a custom schema-info holder and a hand-rolled empty-list sentinel. This duplicates what the real protobuf lite library already does, and it drifts from it. The message, builder, list accessor and tests should run directly on the standard protobuf lite runtime. Defaults, labels, item insertion, copy-on-write lists and freezing must behave exactly as they do today. The goal is to stop maintaining a parallel copy of the runtime.

Today ConfigMessage extends ProtoMessage and implements ProtoMessageView. Its items_ field is a ProtoList initialised through a double cast from EmptyProtoList.EMPTY. dynamicMethod takes a raw int and subtracts one to pick a branch. Schema info is built by hand with new MessageSchemaInfo. The static helpers mutableCopy and registerDefaultInstance are reached through the ProtoMessage class name. ConfigBuilder extends ProtoBuilder in a similar way. PrimaryAccessor casts raw field contents to ProtoList before it appends or freezes them.

I want the message on GeneratedMessageLite, implementing MessageLiteOrBuilder, and the builder on GeneratedMessageLite.Builder. Each custom piece has a direct equivalent there. items_ becomes an Internal.ProtobufList seeded from emptyProtobufList(), so the unchecked sentinel cast goes away. dynamicMethod now receives a MethodToInvoke, and I switch on its ordinal() instead of i - 1. That only holds if the constant order lines up with the old integer scheme, so I still need to check that the branches for 0, 2 and 3 land on the intended methods. The schema object comes from newMessageInfo. The inherited mutableCopy and registerDefaultInstance can be called without qualification. addItem keeps its shape: it copies the list when isModifiable() is false, then inserts at the index.

PrimaryAccessor only swaps its casts and its doc comment over to Internal.ProtobufList. Its copy-then-append and makeImmutable logic stays the same, because the real interface offers isModifiable and makeImmutable too. Other subclasses of ProtoMessage, such as ConfigOptions and ConfigItem, probably need the same move. Once nothing refers to the old base classes they can be deleted, but I still need to confirm that.

The test's Holder can no longer construct the interface, so it uses LazyStringArrayList as a concrete list. The builder's instance field is no longer accessible. The test should instead assert that newBuilder().getDefaultInstanceForType() is the same object as the default instance, and build a fresh ConfigMessage directly for the label and item checks. The tests should also pin down two other behaviours: a frozen list gets copied rather than mutated when another list is merged into it, and addItem works on the shared empty default list without throwing.